The blocking-broadcasts presenter chains its broadcast-fetch callbacks through single-letter calls (`c` and `a`) that say nothing about when each runs. The wanted outcome is the same behaviour written with Task calls whose names are readable. That way the success path and the always-run handler are plain to anyone who maintains this screen.

Today the presenter fetches broadcasts through IBroadcastsService.getBroadcasts(false). It attaches one continuation with `c` that takes the first entry of blockingNotifications, or finishes the activity when there are none. It attaches a second with `a` that just returns it.error. From the same pattern elsewhere, I read `c` as a success-only continuation and `a` as a continuation that always runs. Those letters hide that distinction. Other callers such as WidgetEx and PostExpandedAdapter are moving to onSuccess and continueWith, so I use the same names here rather than add local wrappers.

The behaviour has to stay identical. The first callback still runs only when the task succeeds. The error callback still runs in every case and only reads the error. Other files still calling the short forms need a look too. A test should pin down both outcomes: a non-empty blockingNotifications list selects index 0, and an empty list finishes the activity.